Every OpMe command ends with Bukkit also sending the plugin's usage text, even after the command has been fully handled. This happens after the "Nice try" broadcast for /opme and /forceop, and after a successful /op or the kick for trying it without permission. The usage text should appear only when a command really fails. Today players get a confusing extra line after every handled command.

In onCommand, the branch for the self-op labels sends the "Nice try" message and the "#fail" broadcast, and the /op branch does its permission check, op or kick. After that, control falls out of the if/else chain to a single `return false`. Bukkit treats false as failed handling and sends the usage text from the plugin description. The comment above that return says so outright: every path ends there. So the usage text follows each message. The fix is to return true at the end of each handled branch: one return after the broadcast in the self-op branch, and one at the close of the /op block. The final false then applies only to a label that matches none of the branches, and the comment should say that.

I want to keep any path inside /op that is meant to show usage. The expected output still has "/op <player>" after "Player not found: Carl", but nothing after the wrong-arguments message. So I need to check that the offline-name path keeps its own false return. Eat and Warn have the same fall-through and get the same fix.

Tests should pin down several things. No usage text should follow /opme, /FORCEOP, a successful /op, or the kick. Usage should still follow the offline-name case.